The user-select renderer builds its HTML through long chains of new StringBuilder(...).append(...).toString(), each made only to feed a single writer.write call. The table, the display div and the four variants of the lookup icon are all written this way. The chains are hard to read, hard to diff and easy to break when someone edits the markup. Please rewrite this markup-building code in a plainer form, in line with the other form renderers being cleaned up the same way. The rendered output must stay exactly the same, character for character, for every combination of editable/read-only and mobile/desktop.

Right now the render path writes the outer table, the display div and the query-advance icon with temporary StringBuilder chains. Each chain is created, appended a few times, turned into a String with toString() and passed straight to writer.write. None of them is kept, reused or built inside a loop. The builder does no real work, and it splits simple HTML fragments across many .append( calls, so the markup is hard to see. The four icon branches, for canEdit true or false and RenderKitUtils.isMobile() true or false, are nearly identical and differ only in small details. Those details are easy to miss in the chained form.

The fix is to replace each chain with one string-concatenation expression built with +. Inside a single expression the compiler already produces efficient concatenation, so there is no performance reason to keep an explicit builder when the result is used once. I am not moving everything into one shared builder for the whole method, and I am not switching to String.format. The writer already streams the output piece by piece, so a shared buffer would change the structure without any gain. Format strings would make the many quote characters harder to check. Plain concatenation keeps each writer.write call intact and stays close to the existing layout, which makes the before-and-after easy to compare. The other renderers being cleaned up in the same pass, such as RelatArchiveDRender, UsersSelectDRender and DepSelectDRender, use the same approach, so the code stays consistent.

The main risk is changing a literal by accident, so I have to copy every fragment exactly. Several things need care:
- The desktop editable branch has two spaces after "_img'", and the mobile editable branch has one. Both read-only branches also have two.
- The desktop read-only branch has two spaces before style, and the mobile read-only branch has one.
- The \' escapes inside the double-quoted Java strings just produce a single quote. I can keep them as they are, so the onclick attribute still reads mSelectUserH5('…','…') or mSelectUser('…','…').
- The " style='width:" fragment that follows class=\"formCell\" begins with a space, which must stay.

Null handling matches. StringBuilder.append(null) writes "null", and so does string concatenation. The only case where it can show up is height, which comes from RenderKitUtils.getComponentStyleAttr. Width already defaults to "150px" when it is null or blank. A null height therefore still ends up as "height:null" in the style, exactly as today. I am leaving that behaviour alone, because this task is about form, not output.

Nothing outside this method should need to change. The surrounding writer.write calls for the cells and the closing "</td></tr></table>" are already plain literals. The toText == false guard and the canEdit and isMobile branching stay as they are. The other design-time renderers in this cleanup get the same treatment on their own.

For testing, I want a rendering test that captures the response-writer output and compares it exactly against the current output. It should cover all four icon branches: editable or read-only, mobile or desktop. It should also cover toText being true, where no icon is written. It should include a case where width is not set, to confirm the "150px" default still applies, and a case where height is absent. Exact string comparison is the point, because single-space differences and quote characters are the only places this change could go wrong.